The launcher's cancellation handler for pending continuations still types its job as the project's own ParentJob and its delegate as TaskDelegate. It should use the coroutines library's Job and Continuation types, so that it fits the library and stays consistent with the other handlers moving to library types.

Today handleException in ExceptionResumer reads this.job as a ParentJob and requires it to be non-null, so a missing job throws NullPointerException before anything is cancelled. In resume mode 2 it reads pendingContinuation.delegate as a TaskDelegate and casts it to QueuedContinuation if it is one. PendingContinuation now declares delegate as a Continuation and takes a kotlinx Job in getCancellationCause, and QueuedContinuation extends Continuation. So the local types here have to follow: job becomes Job and delegate becomes Continuation<?>, with the kotlin.coroutines and kotlinx.coroutines imports added.

I keep the control flow as it is. The null check stays, and only a QueuedContinuation gets asked to postponeCancellation. Any other delegate still falls through to normal cancellation. ResumeBase's job field probably has to be typed as Job too; I still need to check that. A test should pin down that in mode 2 a queued delegate that postpones stops the cancel, and that a non-queued delegate is cancelled.